The live TV player class has piled up small readability problems that make it harder to maintain than it should be. Some names are vague or misspelled, such as callback parameters called `i` and a request variable spelled "interstial". Some statements do nothing, and some class names are spelled out in full in the middle of the code. The network receiver compares against a raw string with a comment explaining what that string means. I want the class tidied so it reads cleanly, and playback, ads, fullscreen handling and the reaction to network changes must all behave exactly as they do now.

This is a behaviour-preserving cleanup of the live TV player. Several spots show the same kind of noise. In landscape, the fullscreen toggle builds a `LayoutParams` with MATCH_PARENT for both width and height and then sets `params.height` to MATCH_PARENT again. `pausePlayer` and `startPlayer` each call `player.getPlaybackState()` after `setPlayWhenReady` and throw the result away. The instream ad callbacks name their error argument `i`. The player listener's switch uses `com.google.android.exoplayer2.Player.STATE_BUFFERING` and `STATE_READY` spelled out in full, and the banner and interstitial loaders do the same with `com.google.android.gms.ads.AdRequest`. One interstitial request variable is misspelled `interstialRequest`, and the back-press one is called `interstitialRequest1`.

Each of these fixes is local. The duplicate height assignment and the unused `getPlaybackState()` calls have no effect, so I can delete them without changing behaviour. `getPlaybackState()` is a pure getter, and the constructor has already set the height. Renaming `i` to `errorCode` in `onInstreamAdFailedToShow` and `onInstreamAdFailedToLoad` makes the log lines clearer. The `super` call and the fallback to `initExoPlayer()` stay as they are. The interstitial request variables become `interstitialRequest` in both methods. Each is local to its own method, so sharing the name is fine.

Shortening the class names needs more care. In the `onPlayerStateChanged` switch, the unqualified `STATE_BUFFERING` passed to `customVideoPlayerListener` probably refers to the class's own constant, not ExoPlayer's. Writing `Player.STATE_BUFFERING` keeps the two apart. I still need to check that `Player` is imported as the ExoPlayer type and that no other `Player` is in scope. `AdRequest` is the same case. The class also uses other ad SDKs, so I have to confirm the import resolves to the Google Mobile Ads `AdRequest`. If it does not, I must add that import, and if another `AdRequest` would clash, the full name has to stay.

In the connectivity receiver, `onReceive` compares the intent action to the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment explains that this is the string behind `ConnectivityManager.CONNECTIVITY_ACTION`. Using the constant directly removes the need for the comment and keeps the check tied to the same value `onResume` registers for. The resulting string is identical, so the receiver behaves the same. The constant is deprecated on newer API levels, so this may bring in a deprecation warning, but it does not change what the code does. `ConnectivityManager` needs to be imported in this class, which I should check.

The same kinds of tidying apply elsewhere, and other files are being changed alongside this one. The VOD player drops its duplicate height assignment, renames a tick parameter to `seconds`, and uses named keys in `setVideoData`. The full-screen VOD activity removes its idle `getPlaybackState()` call and renames `onAdFailedToLoad` parameters. `StopWatch` now assigns `seconds` to its counter directly instead of formatting and parsing it. In this class, the test devices passed to `addTestDevice` and the rest of the ad wiring remain unchanged.

There is no new behaviour to test here, only behaviour that must not move. The class has to compile with the shortened names resolving to the right types. A test should check that the network receiver still calls `onNetworkChanged` for an intent with the connectivity action and ignores other actions. One should check that entering landscape still gives the view match-parent width and height. It is also worth confirming that the buffering and ready states still reach `customVideoPlayerListener`, and that a failed instream ad load or show still falls back to `initExoPlayer()`.